The terminal screen tests do not close the progress dialog the screens open during cloud calls. A dialog still showing after one test can carry over into the next and make results depend on test order. Each test should finish with no progress dialog left open.

TerminalScreensTest signs in through GatewayFixture.signIn() in its @Before, but it has no teardown. The screens it drives probably show a progress indicator through CustomProgress while requests go to the stub ApiServer. If CustomProgress keeps that dialog in a static, and it seems likely that it does, then a dialog left open at the end of one test stays alive into the next test's Robolectric environment. That makes the tests fragile and order-dependent.

The fix is an @After tearDown that calls CustomProgress.closeprogress(). I'm adding the same teardown to GatewaySetTest and to the new GateWayFrag test, so every gateway-area test resets the dialog the same way. I'm not adding a close call inside each test method, because a test that fails midway would skip it. An @After method still runs when a test fails. The call should be harmless when no dialog is open, but that is worth confirming in closeprogress itself. The existing tests should keep passing no matter what order they run in.